The UI layer no longer builds against the current core library. The core module now exposes its settings singleton, server message types, logger entry point, string resources and the player's playback type under different names. Yet the shared fragment base class and its sibling screens still reference the old configuration class, the old resource-ID holder, the old logging method and the old player callback type. The UI code should compile against the core library as it stands and keep working exactly as before: strict-mode file retention, deletion log messages, action bar titles and content playback.

Today BaseFragment reads strict mode through AppConfig.getInstance().isStrictMode(). It looks up log and key strings through AppResources.StringIds, writes its APPROACH and RESULT entries through SyncLogger.log, and keeps a playbackCallback field typed as PlayerActivity.PlaybackCallback, which playContent hands to PlaybackLicenseTask. Every one of those names belongs to the core side. The core side now offers AppSettings, the generated R class in com.privofen.smartnetsync.core, SyncLogger.logEvent and PlayerActivity.PlayType. The sibling classes are on the old names too: SettingFragment, BaseActivity and MainActivityBase still import AppConfig and AppResources, though SettingFragment and MainActivityBase already call SyncLogger.logEvent. So this class is one of the places still on the old API, and the job is a mechanical migration, not a change in behaviour.

I could keep a thin compatibility layer, such as a resource-ID holder that forwards to R.string or an AppConfig that delegates to AppSettings. That would leave two ways to reach the same values. The other UI classes are dropping the indirection too, so I point straight at the core R class and AppSettings. A direct R.string reference is also what Android tooling expects. It is checked when the resources are generated, and lint can flag unused or missing strings, which an indirection class probably hides. The R import comes from the core package, not the UI package, because the strings live in that module's resources. I still need to confirm that log_result_success_to_delete_file, log_result_fail_to_delete_file and key_name_fragment exist there under exactly those names.

The playback field keeps its name, playbackCallback, but its type becomes PlayerActivity.PlayType. It is unclear whether that type is still a callback or something closer to an enum, so the field name may now read oddly. Renaming the field would ripple into every subclass that assigns it, so I leave it alone in this pass. What I do need to check is that PlaybackLicenseTask's constructor takes a PlayType as its fourth argument, and that each subclass assigns a value of the new type, not of the removed one.

The logging change is a straight method rename. The context, category strings, tag suffixes and message arguments stay the same, so log output should read the same as long as logEvent keeps the argument order. The multi-line calls in deleteCategory also carry getString with a file-path argument. Those format strings need to keep their placeholder so the path is still substituted.

Behaviour that must not move: in deleteContent and deleteCategory, files are deleted only when strict mode is off. In strict mode the files stay on storage while the code after the check still runs, the same split SettingFragment's release path documents. The action bar title in both the main and drawer UI types still comes from the fragment arguments keyed by key_name_fragment. BaseActivity stores the fragment name under that same key when it creates fragments, so both sides must resolve it from the same R.string entry or the title will come back null. Any other UI classes not yet migrated need the same treatment, and the old classes can go only once nothing refers to them.

A test should confirm the UI module compiles with no reference to AppConfig, AppResources or SyncLogger.log remaining. With strict mode off, deleting content should remove the file and log the success string with the path filled in. With strict mode on, the file should survive. A fragment created through BaseActivity should show the expected title. Starting playback should construct a PlaybackLicenseTask without a type error.